The view-injector helper for MainSearchFragment carries method-level doc comments that make promises about its bindings, such as all of them being required. These notes go stale as soon as a binding changes. The injector should read as plain binding code, like the other injector classes.

Today `MainSearchFragment$$ViewInjector` has a Javadoc on `inject` saying it binds the @InjectView fields from the main_search_fragment root and that all are required. `reset` has one saying the fields are null afterwards and must not be used. The bodies already say this. `inject` calls `findRequiredView` with a field-name message for each binding, and `reset` assigns null to each field. So the comments only repeat the code. The "all are required" claim also becomes wrong the moment any binding switches to an optional lookup, and nothing would flag it.

I'm deleting both method comments rather than rewording them. The new chat-fragment injector keeps only a one-line class comment and no per-method docs, and this class should match it. The method bodies stay as they are. The only open question is whether other injector classes carry similar method comments, which still needs a look. No behaviour changes, so there is nothing new for a test to pin down beyond the existing binding and reset behaviour.